When I open one of my own bounties from a card or a route, the screen often treats it as someone else's. My contest shows Chat rather than Reorder in its menu, because the outbound flag only holds when the caller happened to set it. A bounty I authored should always appear as mine, however it was reached.

Today fetchArgBounty returns the bounty either straight from the bundle or from a database read, and it hands that object to the callback as is. Whether it counts as outbound depends on whoever built the bundle or route. Cards from my stream don't carry that flag, so a contest I authored opens with the menu for someone else's bounty. BountyDetailsActivity already works out authorship inline by comparing the current user's uid with the author id. I'm pulling that check into a shared BountyUtils.isMine so every screen uses the same test. It has to return false when there is no current user or no author.

Rather than patching each caller, I'm wrapping the incoming callback inside fetchArgBounty. Both the bundle path and the fetched path then go through one place that sets outbound to true for my own bounties. The wrapper only ever sets the flag to true and never clears it, so a caller that already passed outbound keeps it. It also lets a null result through untouched. ResponseDetailsActivity needs the same rule, combined with its route flag using OR. A test should open my contest from a stream card that was never marked outbound, and check that its more menu offers Reorder and not Chat.